Downloaded card and wish images get the wrong local file name. The file name is built from the image name plus everything after the first dot in the URL. Any URL with a dot earlier in it, such as in the host or a path segment, produces a garbage "extension". Lookups for downloaded files then fail, and so do the download tags. Only the real extension should be kept.

Right now BotMessageParser builds thumbnailFileName from imageName plus wishURL.substring(wishURL.indexOf(".")). The cover-image branch does the same using coverUrl.indexOf("."). With a bare name like "img.jpg" that works. Real URLs usually have dots well before the extension, in the host and sometimes in folders. So the suffix can swallow most of the URL, and the "file name" can carry slashes. That name is what AppUtils.isValidUrl checks and what the existence check uses, so a file that was already downloaded probably never matches. Switching to lastIndexOf keeps only the final extension, and the existing "no dot" handling still holds. In the first branch a missing dot still gives substring(-1), which throws and is caught as no file name. The cover branch still checks dotIndex >= 0.

DraravoHorizontalAdapter and DynamicCardsAdapter use the same first-dot logic, so they need the same fix. Otherwise the names written at download and read at display would disagree. The comments should say "last dot" too. One edge case stays: a query string containing a dot after the extension would still win. A test should check that a URL with dots in the host gives "name.jpg". It should also check that a URL with no dot gives no name.